The class that holds many of the app's suspend lambdas still uses the old names for the notification, change-claim, licence, export and reminder types. Those types have since been renamed or reshaped in other files, so this file no longer compiles against them. It needs to use the current types, fields and methods while keeping each branch doing what it does today: the class-change notification's id and tap targets, licence loading and its failure state, the export stamp, map selection, crash tagging and the timetable cache.

This file is one large SuspendLambda. Each case in create and invokeSuspend is a separate small job. Several of those jobs now point at types that no longer exist under the names used here. Case 7 casts its captured value to ReminderGroup. Case 22 reads ExportInput. The change-notification branch uses NotificationKind, NotificationPolicy, Language, TimetableSlot, CategoryTag, DateRule, FixedDate and WeeklyDate. The licence branch builds Loaded and falls back to LicensesUnavailable. The problem is not in the logic. The model has moved: a change item now carries a ChangeCandidate (groupId, slotKey, scope, change) and a ChangeSchedule (weekday), and the licence screen's states are now LicensesLoaded and LicensesFailed, both implementing LicensesState.

The notification branch needs the most care because it maps field to field. The dedupe key used to be ttId plus key(). It becomes candidate.groupId plus key(). The keys are still sorted before the id is derived, so the same set of changes still gives the same id. The category check becomes an instanceof test on the candidate's change Boundary against ExtraItem, and EXAM is now read from its kind as ExtraKind.EXAM. For the date, a DateScope gives its date directly. UnscheduledScope takes the old weekly path: the weekday now comes from changeItem.schedule.weekday, a null weekday still gives noTarget, and any other scope still ends in noBranchMatched. DetailTarget's constructor still names its first parameter ttId, so I pass groupId there. Its equality covers all three fields, so matching changes still share one link. The message body is now read from formatChangeMessage.body instead of text. The language choice is unchanged: "en" gives EN and anything else gives TH, now as DisplayMode values.

The remaining branches are mechanical. ContextElements.localeTag becomes WidgetFormatKt.localeTag. Preconditions.fail and Failures.illegalState both become Checks. InterruptibleState's cancelHandle becomes listener, and clearInterrupt becomes completeAndNotify, still called in the finally block so it runs on every exit. LicenseCatalog.parseLicenseReport becomes fromReport. MapLibreEngine.refreshSelection becomes updateSelection. For the crash tag I call Kotlin's Reflection.getOrCreateKotlinClass(...).getSimpleName() directly instead of going through a helper, and a null name still becomes "unknown". TimetableRepository's cache now goes through setCachedState instead of a field write. That setter probably does more than store the value, so I want to confirm it is fine to call from this coroutine.

I am deliberately not restructuring these jobs. A rename that also changes control flow would be much harder to review, and the other files were written to line up with these call sites: DetailTarget, ChangeSchedule and the licence state classes all match the shapes used here. Some comments here still name FixedDate, WeeklyDate and TimetableSlot. I should update them so they do not describe types that are gone.

Edge cases to check: a change whose Boundary is an ExtraItem of some kind other than EXAM still gets noTarget. A DateScope with a null date would fail at Objects.requireNonNull, which is what happened before. An empty list never reaches Checks.fail, because the branch is entered only when the list is not empty. Also, renaming WeeklyDate to UnscheduledScope may carry a different meaning, so I need to confirm that the weekday-offset arithmetic is still the right treatment for that scope.

Tests should pin down the following. The notification id stays the same when the order of changes is shuffled. A DateScope change targets its own date. An unscheduled change with a Monday weekday, evaluated on a Wednesday, targets five days ahead, and with a null weekday it gets noTarget. An EXAM extra gets the exam target. A licence report that cannot be read yields LicensesFailed and a good one yields LicensesLoaded. Case 25 stores the schedule through the repository's setter.